Several screens hold the last chosen country flag in a field named `fff`, and nearby members have similarly opaque names. Readers can't tell what these hold. Give them descriptive names across the affected activities so the country-picker code is easier to follow and maintain, with behaviour unchanged.

In ProfileActivity, the private `fff` field starts as `R.drawable.country_us`. The picker's `onSelectCountry` overwrites it with `flagDrawableResID`. The doc comment already says it holds the flag resource, but the name says nothing. The same pattern repeats in AddressEdit, LoginActivity and MainActivity, so I'll use one name, `flagResId`, everywhere, to keep the screens consistent. While I'm there, I'll give the other unclear names in those files clearer names: LoginActivity's companion `fa`, MainActivity's `cPfragment`, the `AlertDialog1` callback type, and the `HomeFragment()` method that MainActivity calls on HomeFragment.

The fields are private, so renaming `fff` touches only each class's own references. These include LoginActivity's zero check and the `userCountryflag` extra, whose key string stays the same. The other renames reach across files. Every caller of `LoginActivity.fa`, of the callback interface in AppHelper, and of HomeFragment's method has to change with them, and I still need to find those callers across the project. No test should see any difference. A build plus a quick check that picking a country still updates the flag and dial code is enough.